The tracker calendar code uses unclear and inconsistent local names. In the day binder, the today marker is called `today_dot`, which is snake_case in a Java codebase. The current date is held in a variable named `localDate`, which says nothing about what it means. The same kind of naming noise turns up in the fragment, loader and saver. The request is to rename these for readability, with no change to what the calendar displays or stores. The point is to make the day-binding logic easier to follow and maintain.

In the day binder's bind method, the dot view comes from `container.getTodayDot()` and is stored as `today_dot`. It is hidden first because cells are reused. It is shown only when the day belongs to this month, equals `LocalDate.now()`, and matches `mainDate` once the zero-based month offset is accounted for. The `LocalDate.now()` value sits in `localDate`, which hides that it means "today". I'll rename them to `todayDot` and `today`. Behavior stays the same: the visibility resets, the equality checks, the `mainDate` comparison and the call into `TrackerFragment.setDayBg` all keep their current shape.

I'm not renaming the local to match the fragment's parameter, because `TrackerFragment` already has a static field called `todayDot`, and `setDayBg` assigns `todayDot = today_Dot`. Calling that parameter `todayDot` as well would shadow the field and turn the assignment into a self-assignment. So on the fragment side the parameter becomes `dotView`. The binder's local can safely be `todayDot`, since it lives in a different class.

Related cleanups happen alongside. The redundant `mainD` alias in `setDayBg` goes. Temporaries that are returned straight away in `getDayCode` and `dateDiffMonth` are inlined. The Ummalqura calendar locals get clearer names. In `TrackerLoad`, `parse` becomes `monthIndex`. In `TrackerSave`, the forEach lambda parameters become `day`/`code`, and I keep the value-month-key order of the saved string. A test should confirm that the today dot still appears only on today's cell in the current month. It should also check that a tracker round-trips through save and load unchanged.